In the frame editor, tapping the first image again right after selecting it changes the selection so both remembered slots point at that same image, and the earlier pick is lost. A repeated tap on the current newest selection should leave the selection as it is.

In the click listener for iv_Image1, the branch taken when gridColumns is non-zero treats firstSwapViewId as the older slot and gridColumns as the newer one. Despite its name, gridColumns holds a view id here, which is unclear but is how the code uses it. The guard skips the shift only when iv_Image1 is already the older slot. If iv_Image1 is the newer slot, the code still shifts: gridColumns, which is iv_Image1, is copied into firstSwapViewId, and imageLoaded and isFirstLaunch are updated. The other image drops out, and both slots end up referring to iv_Image1.

The smallest fix is to widen the existing guard so it also skips when gridColumns equals R.id.iv_Image1. This keeps the shift logic in one place instead of adding a separate early-return path. The comment should be updated to say the shift is skipped for either slot. The first branch, which resets imageLoaded and sets firstSwapViewId, stays as it is. The listeners for the other images probably share this pattern and still need a look. A test should select another image and then iv_Image1, then tap iv_Image1 again. After that tap, firstSwapViewId, gridColumns, imageLoaded and isFirstLaunch should all be unchanged.